When a method comment in a .ctxt file contains an equals sign, CtxtDateiAufbereiter returns only the text up to that sign. A comment such as "Füttert das Tier, menge = Portionen." gets cut short. Comments should come back whole. Also, if reading the file fails partway, the reader is never closed, and it should be.

kommentarSetzen splits the line on every "=" and then uses the pieces. The line "comment1.text=..." therefore turns into three or more parts whenever the comment holds its own "=". The code probably reads only the second part as the comment, so anything after the next "=" is lost. The key ends at the first "=", so I split with a limit of 2 and keep the rest intact. That still leaves a single element when there is no "=", so the existing length check returns early as before. Any other split("=") for .params or .target lines probably needs the same look.

In ctxtLeser, the BufferedReader is closed by an explicit close() after the first loop. An IOException from readLine skips that call and leaks the handle. I move it into try-with-resources, which keeps the existing catch. The test fixture's fuettern comment should gain an "=", and the test should assert that the full comment is returned, including " = Portionen."